ComposeActivity fills the decor view's view-tree owners through calls on an opaque helper named b0_2, such as c, h, d and i. It is hard to tell which owner each call reads or sets. The wiring should use the readable lifecycle view-tree extension APIs and keep the same behaviour.

Right now ComposeActivity takes window.decorView and checks b0_2.c(decorView) for null before calling b0_2.h(decorView, this). It then checks b0_2.d(decorView) before calling b0_2.i(decorView, this). The comment says each owner is filled only when empty. From that pairing I read c/h as the lifecycle owner lookup and setter, and d/i as the view-model-store owner pair. The names don't say this, so a reader has to take it on trust. I'll switch to findViewTreeLifecycleOwner, setViewTreeLifecycleOwner, findViewTreeViewModelStoreOwner and setViewTreeViewModelStoreOwner, and keep each null guard so existing owners are never overwritten. I'm leaving the L_2.B/L_2.l0 saved-state pair alone because it isn't in scope.

The old b0_2 import goes away in favour of the four extension imports. Other callers use b0_2 too. TaskCallbackAdapter uses b0_2.e(fragment) for a coroutine scope, which becomes fragment.lifecycleScope. Those callers need matching updates, and I still need to check any remaining ones. A test should attach the activity, check that the decor view resolves both owners to the activity, and check that an owner set beforehand is kept.